The OAD upload code still builds its broadcast intents through the older logged-intent factory, handing it the logger's tree. The rest of the OAD code (the manager and the broadcaster) is moving to the app's shared intent helper, which takes the logger instance instead. The uploader should follow so that OAD intent creation and logging go through one path. Upload started, upload percentage and upload finished broadcasts must keep the same action, extras and log text. Otherwise the uploader stays the last holdout tied to the old factory.

Right now the uploader creates three intents with IntentFactory.createLogged, passing Logger3.tree, a format string, an argument array and the action "com.ixravia.bluetooth.ACTION_OAD_DATA_AVAILABLE". The first is "OAD upload percentage: %d" with the rounded percent, sent only when it differs from lastPercent. The second is "OAD started". The third is "OAD finished", sent after the remaining commands are enqueued. Each call then adds its extra and sends the intent through the broadcaster's broadcastManager. OadManager and OadBroadcaster are switching to Helpers.newIntent with Logger3.INSTANCE. Leaving the uploader on the factory would keep broadcast.IntentFactory alive for this one class.

I'll keep the same call shape: logger, format, args, action. That makes each call site a one-for-one swap of the helper and the logger argument, and leaves the format strings, argument arrays, extras and sendBroadcast calls as they are. I could build the Intent inline and log separately, as the plain Intent construction suggests. That would repeat the logging at every site and drift from the other OAD classes, so I'll go with the shared helper. The import of broadcast.IntentFactory gets replaced by app.recompose.Helpers. In OadBroadcaster the Messages.withNumber call becomes plain string concatenation, so the text.Messages import goes away there.

The edge case worth care is the "%d" message. The helper probably formats the argument array the same way the old factory did, but that still needs a look so the logged percentage does not change. The lastPercent gate is unaffected. A test should capture the broadcasts during an upload. It should check the action string and the OAD_START, OAD_PROGRESS_UPLOAD and OAD_UPLOAD_FINISHED extras, and that the percentage is broadcast once per change. I should also search for any leftover references to IntentFactory elsewhere before removing it.